The alarm settings screen opens its picker dialogs with `setStyle(0, android.R.style.Theme_Holo_Light_Dialog)`. That bare `0` is a magic number: a reader has to know the DialogFragment style constants to see that it means "normal style". It is also easy to mistype or copy wrongly into the next picker. I want every picker call on this screen to name the style it means, so the intent is clear and the code stays consistent. Nothing about how the dialogs look or behave should change. Max depth, elapsed time, pressure, RDI and the depth alarm pickers should appear exactly as they do today.

On this screen the click handler and two helper methods each build a `DialogAlarmPicker` through `newInstance`. Each one then calls `setStyle` with `0` as the style argument and `android.R.style.Theme_Holo_Light_Dialog` as the theme, sets this fragment as the target, and either shows the dialog or attaches an `OnDataSelectedListener`. There are eleven of these calls. They cover max depth, elapsed dive time, dive time remaining, tissue loading, turn and end pressure, RDI, the descending and ascending depth slots, and the two depth alarm value pickers. All of them pass the literal `0`.

The problem is readability rather than behaviour. The first argument to `DialogFragment.setStyle` is one of the class's style constants, and `0` is the value of `STYLE_NORMAL`. Writing the number hides that. Someone skimming the code cannot tell whether `0` means "no style", "default", or something specific. If a future picker needs a different style, such as no title, the numeric form makes a wrong value easy to slip in unnoticed. Naming the constant says plainly that these dialogs use the normal frame and the Holo light dialog theme.

I plan to import `androidx.fragment.app.DialogFragment` and pass `DialogFragment.STYLE_NORMAL` everywhere. Since `DialogAlarmPicker` inherits `setStyle`, I could write `DialogAlarmPicker.STYLE_NORMAL` and skip the import. I still need to check that `DialogAlarmPicker` extends the androidx `DialogFragment` and not the deprecated platform one. The use of `setTargetFragment` with `this` and `getFragmentManager()` suggests androidx, but it needs a look. Going through the subclass works but reads as though the picker defines its own constant. Qualifying with `DialogFragment` makes the origin obvious. A static import was another option, but a bare `STYLE_NORMAL` loses context in a class that already has many fields and constants. I am also not moving the repeated `setStyle` and `setTargetFragment` boilerplate into a helper. That would be a larger refactor, and the pickers differ in how they finish: some call `show`, others attach a listener first.

Behaviourally this should be a no-op, because `STYLE_NORMAL` is `0`. The one real edge case is the import. If `DialogAlarmPicker` were a platform `android.app.DialogFragment`, the androidx constant would still compile and hold the same value. That is fine functionally, but it would be misleading, so I want to confirm the base class before settling on the import. Some calls have a stray space after the opening parenthesis. I will keep that spacing as it is so the edit stays focused on the argument.

Nothing else in the project has to change for this screen. Sibling alarm fragments for other models probably use the same `setStyle(0, …)` pattern. Those could get the same treatment separately, but I am limiting this edit to this file. The theme argument, target request codes, the "MaxPicker" tag and the listeners all remain untouched.

There is little to test with an automated check beyond a successful compile and lint pass. The meaningful verification is manual: open each of the eleven pickers and confirm the Holo light dialog frame and title look the same as before. Also confirm that selecting a value still reaches `onActivityResult` or the data listener as it does now. A test pinning this down could assert that a picker created the way this fragment creates it reports `STYLE_NORMAL` from `getStyle`. That guards against someone later swapping the style by mistake.